The drawer's search entry on the main screen should open the search screen, where the user can filter PDFs by name, see past searches, and act on results. Tapping it should reliably take the user there.

Right now the dashboard search view in the drawer content routes its click through MainActivityClickListener with code 1. That is an indirect dispatch: which screen it actually opens depends on how that listener handles index 1, and that still needs a look. What I want is plain. A tap should open SearchActivity, which is the screen that lists the media-store PDFs, filters them as you type, shows history, and offers the result actions.

I'll replace the dispatcher with a direct lambda that starts an Intent for SearchActivity. That makes the intent obvious at the call site and doesn't rely on a numeric case. I'll leave the other drawer listeners (TabDetailClickListener, ToolsClickListener) as they are. Whether MainActivityClickListener's case 1 is still used anywhere else needs a check before I consider removing it.

A test should pin down that clicking dashboardSearch fires an intent whose component is SearchActivity. The search screen's own behaviour is covered separately by SearchTest.